The coroutine lambda classes in this code, such as TimerTickSync, declare their base class, scope, continuation and suspension marker through short, unexplained type names like rj.i_2, hk.e0_2, pj.e and qj.a_2. Reading them, nobody can tell that these are suspend lambdas running in a coroutine scope. That makes the timer-tick scroll logic and its siblings hard to review and maintain. I want these classes to name the real Kotlin coroutine types they depend on, so their role is plain from the declarations alone. Their behaviour must stay exactly the same.

TimerTickSync is a two-argument suspend lambda. It extends rj.i_2, calls super(2, continuation), and implements Function2. Its create method builds a fresh instance from settings, scope, dataSource and uiState. Its invoke casts the first argument to hk.e0_2 and the second to pj.e, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads qj.a_2.COROUTINE_SUSPENDED and checks isDataInit. It then calls PlanComponents.scrollToItem with the stored scope, capping the target at 27 when the count is above 27. The logic is fine. The trouble is that each coroutine-related type is named by an opaque identifier whose meaning is unclear.

From that usage I can tell what these names stand for. rj.i_2 is the SuspendLambda base, since it takes an arity and a continuation. pj.e is Continuation, being what create returns and what the constructor takes. hk.e0_2 is CoroutineScope, since it is invoke's receiver and what scrollToItem launches into. qj.a_2 is CoroutineSingletons, because it holds COROUTINE_SUSPENDED. I will write these with fully qualified names inline, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, instead of adding imports. That keeps the edit to the type references and leaves the import block alone.

I am deliberately not touching the other opaque names here: n0.e0_2, a1.i1_2, a1.a3_2 and fc.a_2.Y1. I am not confident what they map to, and guessing wrong would be worse than leaving them. The same rename has to be applied to every sibling lambda in the codebase, including DisplayMetricsUpdater, CoverLogger, DelayedAction, SaveSettingTask and SaveDebugFlag, plus probably others. That way no class is left extending the old base while its callers pass the new Continuation type.

There are a few edge cases. Both branches of the scroll code declare a local coroutineScope, and both need the new type. I also need to check that PlanComponents.scrollToItem accepts a CoroutineScope for its first parameter, or the call sites will not compile. The class still calls super(2, continuation) against the new base class, so the arity passed to the superclass is unchanged. Callers that construct TimerTickSync with a continuation probably need their argument types to line up as well. For tests, the project should compile. A test should check that invoking the lambda with isDataInit set and a count above 27 still scrolls to index 27, and that the create/invoke round trip still produces a working instance.